The NFT add screen still refers to a binding type and an included-header field that no longer match the regenerated data binding for its layout. The screen should compile against the current binding for main_activity_nft_add, and the header title and back button should keep working.

NFTAddActivity declares its binding as NftAddBindingBase and, in onCreate, sets the header title to main_string_wallet. It also wires the back arrow to finish() through binding.toolbar. The bindings for module_main are being regenerated. The generated NftAddBinding now extends MainActivityNftAddBinding and pulls layout_header_new in as an include. So the generic parameter of BaseZenreVoActivity and the import have to point at MainActivityNftAddBinding, the abstract type the framework inflates.

I am keeping the abstract type on the activity, not the concrete NftAddBinding class, because the base activity works against the abstract binding. The include field is probably exposed as includedBinding, not toolbar, so the two header accesses move to binding.includedBinding.title and binding.includedBinding.back. That field name still needs a check against MainActivityNftAddBinding. Other screens, such as TxTokenSelectFragment, are moving to renamed fields and BR ids at the same time. A quick check should confirm the screen opens, shows the wallet title, and closes on back.